In the first-purchase offer dialog, the block that fills the daily diamond list copies `getDayDiamondList()` into a throwaway local before passing it to the adapter. That local is the only use of `java.util.List` in the class. Tidy this so the code reads directly and has no unused import left over.

When the discount info has a non-null, non-empty day-diamond list, the dialog assigns `discountInfo.getDayDiamondList()` to a local `diamondlist`. It then calls `dayDiamondAdapter.setNewData` with that local and attaches the adapter to `recyclerView`. The local adds nothing: it is used once, right after it is assigned, and its lowercase "l" naming is inconsistent. I'll pass the getter result straight to `setNewData`. That leaves `java.util.List` with no use in the class, so I'll drop that import and keep `ArrayList`, which is still imported.

Behaviour stays the same. The getter is already called twice in the guard, so one more call in place of the cached local is fine, as long as it is a plain accessor. That is probably the case, but I'll confirm on `PayDiscountInfoDto`. The null and size checks stay in place, so the adapter still only receives a non-empty list. No new test is needed. It is enough to check that the project compiles and the dialog still shows the diamond rows.